The user info screen has raw numbers where named references belong. One view in the click binding is given only as a fixed integer id rather than a resource name. Resource ids can be renumbered whenever resources change, so that tap can quietly stop working or hit the wrong view. The avatar picker's single-selection mode and request code are also bare numbers. I want every one of these to use a proper named reference so tapping the phone field and picking an avatar keep working across builds.

Right now `UserInfoActivity` sets up `mPictureSelectionModel` with `.selectionMode(1)` and starts it with `forResult(188)`. `onActivityResult` matches the result with `case 188`. The `@OnClick` annotation lists real `R.id` references plus the literal 2131231379. The picture numbers work only as long as they happen to match the library's meaning. The click literal is worse. Generated resource ids are not stable, so once the resource table shifts, that binding can point at nothing or at some other view, and no compile error warns me.

I'll swap the picker numbers for the library's own constants: `PictureConfig.SINGLE` for the selection mode and `PictureConfig.CHOOSE_REQUEST` for the request code. I'll use `CHOOSE_REQUEST` in both `forResult` and the `case`, so the call and the result handler can't drift apart. A private constant of my own would also work. Still, the library constants say what the value means and match what the library expects.

The literal id most likely belongs to `R.id.tv_phone`, so I'll bind that name instead. I still need to confirm that `tv_phone` exists in the layout this activity inflates. I also need to look at the `switch` in `onClick` and check that it handles `R.id.tv_phone` by name, not by the number. Any other spot in the project that hard-codes that id needs the same check.

To verify, tapping the phone text view should reach `onClick` with the expected branch. Choosing an avatar should come back through `onActivityResult` into the `CHOOSE_REQUEST` branch, with a single item from `obtainMultipleResult`.